The music-player sheet calls PlayerScreen inline, passing the whole UI state and a fixed expand fraction of 1f. That makes the player body a one-off. It cannot be restarted on its own, and it cannot be placed or sized by a caller. The player should become a standalone body of the sheet. It should take an expand fraction, a playback position, the player state, an optional modifier and a back action. It should keep showing the current song over the app-wide player, which is scoped to the activity.

Right now PlaybackSheet builds PlayerScreen itself. It passes the full uiState, 1f as the fraction and a player it already holds, and popBackStack as the back action. Nothing can recompose the player alone, and no modifier can be threaded in. I want a Java entry point in SheetBodies, playerControls, that wraps a restart group, draws through Kotlin and registers a PlayerControlsLambda on the scope so the body can be restarted. The drawing goes in PlayerComponents.Player. It gets the ComponentActivity from LocalContext, takes the CyvoviaViewModel through viewModel with that activity as the store owner, and puts PlayerScreen in a Column that is centred horizontally. Using the activity keeps it on the same app-wide player instance instead of a new per-destination one. The cast to ComponentActivity assumes the context really is one. I build a fresh PlayerUiState from playerState.track, position and playerState, because the caller now passes those pieces rather than the whole ui state.

The modifier comes through Bridge.out and falls back to Modifier when it is null. Defaults bit 8 in playerControls means "no modifier". PlaybackSheet passes null and 8, so that path needs to work. I adapt onBack into pj.a_2 by invoking it. A test should check that the sheet still shows the current song at state.position, and that back still pops the nav stack. It should also check that recomposing the restart group keeps the same view model, and that a null modifier does not crash.